The logging helper in the image code extends a type with an unclear name, `O3.p_2`, and calls methods `b()` and `c(...)` whose purpose is not obvious. It should read against the real image-loading logger API so maintainers can follow it, with error-logging behaviour kept the same.

Today `logThrowable` is an extension on `p_2`. It checks `b() <= Log.ERROR` and then calls `c(tag, Log.ERROR, null, throwable)`. The comment explains the intent: nothing is logged above ERROR, and the message is null. So `b()` is the logger's minimum level and `c` is its log call. This matches coil's `Logger`, which has a `level` property and `log(tag, priority, message, throwable)`. I am retargeting the extension to `coil.util.Logger` and using `level` and `log` directly. That keeps the same condition, priority, null message and throwable, so the behaviour does not change.

The socket provider files are getting the same treatment, with `B_2` becoming `okhttp3.Protocol`. Other places that call `logThrowable`, or that implement the logger, still need a check so they pass a `Logger`. A test should confirm two things. A logger whose level is at or below ERROR gets exactly one `log` call, with a null message and the given throwable. A logger above ERROR gets none.